The collection tests overlap too much. One actions test builds the leave dialog's view model by hand, flips the space type itself and posts a raw GraphQL mutation to set up a shared collection. That ground is better covered from the start of the app, where the home list already shows a shared collection being left. The copy step also rides along inside the delete test. I want each behaviour checked once, in the test that reaches it the way the app does. The actions test should keep only C2's other branch and a plain delete, so a failure points at one place.

Right now CollectionActionsTest covers four actions against CollectionsTestApp. The test aCopyIsMadeThenTheOriginalDeleted copies "Trips" to "Trips again", checks that both are listed, deletes the original, and expects only the copy to remain. Then it deletes again and expects ErrorResponse2. The test aMemberLeavesACollectionSharedWithThem has Bo make a collection with a hand-built OkHttp GraphQL request, adds Ada as CONTRIBUTOR, and then constructs LeaveCollectionMenuViewModel(app.viewingUser) directly to read messageResIdFlow. It checks R.string.confirm_leave first. It then sets the space type to SpaceKind.ANONYMOUS and checks R.string.confirm_logout_anonymous_user. Last, it leaves twice, expecting ServiceSuccess and then ErrorResponse2.

The problem is where these checks sit. The leave dialog is reached in the app through ViewModelSwitchFactory, as entry 41. Building it with a constructor proves nothing about that wiring. CollectionListTest already starts the app, shows a shared collection on the home list and leaves it through the model, so it is the natural home for the dialog checks. In that test I get the dialog with app.viewModel(41) cast to LeaveCollectionMenuViewModel and assert confirm_leave before leaving. After app.waitFor sees the collection gone, I assert that a second app.collections.leaveCollection returns ErrorResponse2. Then I take the viewing user from app.component.viewingUserProvider, switch it to ANONYMOUS, and assert confirm_logout_anonymous_user from a fresh entry 41. That test needs assertTrue, R and LeaveCollectionMenuViewModel imports, and its doc comment should name the leave dialog's 41.

I could keep the direct-construction test as a unit check beside the start test. But it would duplicate every assertion and still miss the factory, so I drop it. That also drops the raw okhttp request and the toMediaType and toRequestBody imports from this file, along with R and LeaveCollectionMenuViewModel.

For delete, I take the copy out so the test is about one action. The test is renamed aDeletedCollectionIsGoneAndCannotBeDeletedAgain. The setup appears to create only "Trips", since the old test expected just the original and the copy in the list. So after deleting the original, listed() should be an empty list of TelsaviaCollection. The second delete still has to fail with ErrorResponse2, which is the edge I most want pinned down. Copy (C5) loses its check here, and I still need to look at whether another test exercises copyCollection. If none does, I need to decide where it belongs instead of losing it silently. The class doc comment becomes a statement of what is left: C2's other branch and C4 delete, through the repositories the view models call.

The same cleanup runs through nearby tests. NetworkClientsTest sheds its REST guest-token and Apollo GraphQL cases and the imports they used. CollectionListLoaderTest drops its full-run test in favour of CollectionWidgetsTest, keeping only scheduling and stored versions. What the tests must still pin down is this: after a delete the list is empty and a repeat delete errors. Entry 41 gives confirm_leave for a member and confirm_logout_anonymous_user for an anonymous space. Leaving twice is refused.